The recomposition wrapper that replays WaveformSlider still stores its layout as an unclear type `l` and casts the incoming composer to `w0.o_2`. Neither is the real Compose type. The waveform composables in `WaveformComposables` now take a `Modifier` and a `Composer`, so this wrapper should use those types too. That keeps the replayed call type-consistent with the composable it re-invokes.

`LayoutComposable` captures a layout, a `WaveformSliderStyle`, an enabled flag, a start/end range and flags. Its `invoke` casts the first argument to `o_2` and re-calls WaveformSlider with `d_2.g0(flags | 1)`, so the replay isn't skipped. The layout field and constructor parameter are typed as `J0.l`, an unclear name. The composables in `WaveformComposables` take `Modifier` and `Composer` (InteractiveWaveform does explicitly), and the sibling `ListComposable` is being moved to those same types. I'll do the same here rather than keep `l`/`o_2` and cast at the call site. Keeping those types would only add casts and hide mismatches.

I'll switch the field, the constructor parameter and the local in `invoke` to `Modifier`, and cast `obj` to `Composer`. I'll drop the `J0.l` and `w0.o_2` imports. The flag handling stays as it is, including `d_2.g0` and the OR-ed bit. Anything that constructs `LayoutComposable` probably passes a modifier and needs a look to confirm it compiles against `Modifier`. A test should recompose a WaveformSlider and check that the captured modifier, style, enabled flag and range reach the replayed call unchanged.